The LegDataHolder class compares layer types and attribute types against bare integers such as 1, 2, 3, 5 and 11 to 14. It is hard to tell what those numbers mean without looking up GisUtils. The comments have to explain them, and nothing keeps the numbers in line with GisUtils if its coding ever changes. I want every such check in LegDataHolder to name the layer or attribute kind it refers to. Behaviour must stay exactly the same: the same layers count as vector or raster, and the same attributes qualify for the legend.

LegDataHolder checks raw numbers in several places. When it fills the attribute descriptor lists, it switches on the layer type from GisUtils.getMapLayerType and treats 1, 2 and 3 as vector layers and 5 as a raster layer. For a raster, it gives the CELL_VALUE pseudo-attribute type 11 for non-real sample dimensions and type 13 for REAL_32BITS or REAL_64BITS. When it filters vector attributes, only types 11 to 14 enter the legend list, and getVecLayerAttrsList keeps only those types when needAll is false. That method also throws unless the layer type is 1, 2 or 3. All of these numbers are probably the codes that GisUtils.getMapLayerType and GisUtils.getAttributeType return, but the file never says so except in comments.

GisUtils appears to define named constants for these codes already: LTYPE_POINTS, LTYPE_LINES, LTYPE_POLYGONS and LTYPE_RASTER_GRID for layers, and INTEGER, LONG, DOUBLE and STRING for attributes. I still need to check that each one holds the value the current literal relies on. I assume points, lines and polygons are 1 to 3, raster grid is 5, and INTEGER, LONG, DOUBLE and STRING are 11 to 14 in that order. The raster branch in particular depends on INTEGER being 11 and DOUBLE being 13. The switch also needs every layer constant to be a compile-time constant, meaning a static final primitive, or the case labels will not compile.

I could instead write local constants in LegDataHolder or add a helper such as isVectorType, but that would create a second copy of the codes that could drift away from GisUtils. Using the GisUtils constants directly keeps one source of truth, and this is a purely mechanical replacement. I am leaving the condition structure as it is, including the odd suitable-flag if/else. The comments that mention "types 1 to 3" and "11 to 14" still describe the behaviour correctly, so they can stay or be reworded later.

The behaviour must not change. A test should check that point, line and polygon layers still fill the vector lists, that raster layers fill through fillAttrDescrVecs1, and that any other type leaves both lists null. It should also check that a raster with a float sample dimension gets the DOUBLE type and an integer one gets INTEGER. Finally, getVecLayerAttrsList should still throw for a raster layer and, when needAll is false, should still skip attributes such as geometry or date.